The user-info block on the order confirmation screen is a plain LinearLayout, so it cannot show the user's real-name authentication state. Instead it should be a reusable real-auth widget, so the screen presents and handles verification the same way as other parts of the app.

Right now ActivityQrddBinding declares userInfoLayout as android.widget.LinearLayout and casts bindings[10] to that type. Any auth-status logic would have to be wired by hand in the activity around a bare container. The binding class follows the layout XML, so the real fix is in the layout: I replace the LinearLayout tag at that position with com.lannedex.yibang.widget.RealAuthView. After that, the field type and the cast in the binding both change to RealAuthView. Everything else in the binding stays as it is: the index 10, the toolbar include at bindings[2], and mboundView0.

Anything that uses userInfoLayout as a LinearLayout, for example calling LinearLayout-specific methods or setting its children, needs checking. RealAuthView probably extends some ViewGroup, but I have not confirmed which one. If it inflates its own children, the old child views inside the XML tag have to go, and any ids that other code looked up will need a look. The activity then hands data to the widget instead of filling child text views. A test should confirm that the screen inflates without a ClassCastException and that the widget shows both the verified and the unverified state.